Screens built on the image-choosing base activity can only preview the one selected-media list. Screens that keep several separate groups of pictures, such as the qualification documents, need to open the preview on the group the user tapped. Preview should also accept any kind of list.

Right now previewMedia(pos) always hands selectedMedia to the previewer's startPreview, after casting it to ArrayList<LocalMedia>. That ties preview to the activity's single list. A screen like the qualification one keeps its images per typeId and builds a fresh list for each group, so it cannot preview the group that was tapped. The cast also throws if selectedMedia is ever some other List implementation. ReceiptActivity now calls previewMedia(position) from its adapter's click listener, so the one-argument form has to keep working.

I'll add an overload that takes the position and the list to show. The existing method will delegate to it with selectedMedia. Inside, I'll copy into a new ArrayList instead of casting. That works for any List, and the preview probably no longer holds the caller's own list object. Checking that the position is within the list stays with the caller.

Tests should check three things. The old overload still previews selectedMedia. The new one opens on the given list at the given position. A list that is not an ArrayList no longer fails.